The editor has no way to look at the CSS text behind the style sheet being edited, to pick the DTD it checks against, to switch the interface language, or to see which plug-ins it has loaded. Users are left to open the file elsewhere or restart with other settings. Each of these should be a command available from within the editor. Viewing the source should do nothing when no style sheet is loaded. These commands should take part in the editor's shared handling of its actions, just as the existing commands such as help and add-import already do.

CSSEditor builds each of its commands as an action field constructed with `this`: undo, redo, help, open-import, add-namespace, add-import and so on. It then lists them together in one array initializer, which ends today with `addImportAction, helpAction`. The array is probably what the rest of the editor walks to wire up menus or refresh labels and enabled state. So a command that is not in it is effectively missing. Nothing among the fields covers source view, DTD choice, language change or a plug-in list. That is the gap.

I'll add four fields, `sourceAction`, `chooseDtdAction`, `changeLanguageAction` and `pluginListAction`, each built from `this` like their neighbours, with the matching imports. I'll append them to the end of the array so the existing order is not disturbed. I'll keep them private. Unlike `openImportAction` and the other public ones, no other class needs to reach these through the editor. The behaviour lives in the action classes. SourceAction returns early when `editor.getCSS()` is null and otherwise opens the source dialog. It builds a fresh `CssSourceDialog` every time and stores it in `editor.sourceCodeDialog`. Reusing one instance looks tempting, but closing the dialog takes its listeners off its text pane, so a second showing would be dead. PluginListAction does the opposite: it makes its `PluginListDialog` once and rereads labels and list data on each showing. Its contents can change, but its wiring does not.

For this to work, the editor has to expose `sourceCodeDialog` as a field that the actions package can assign to. `getFrame()` must also be reachable. I still need to confirm both. The names the actions pass to their superclass, such as "sourceaction" and "listplugins", are probably resource keys. If so, the localized resources need entries for them and for the DTD and language actions. The menu or toolbar definitions will likely need the new commands placed as well. The bodies of ChooseDtdAction and ChangeLanguageAction need writing or checking separately.

A test should pin down four things. The four actions appear in the editor's action array, after `helpAction`. Triggering the source action with no style sheet loaded opens nothing. Triggering it twice yields two distinct dialogs, both with working listeners. The plug-in list dialog is created once, and its list is refreshed on every invocation.